Balance recalculation goes wrong when a cost record or cost adjustment entry that has already been posted is re-posted under a different account, period, direction or dimension values. The journal can then hold several postings for the same entry and cost sub-element. Today their total is credited to whichever position was read first, so later runs compare against the wrong position. The per-element quantity also nets out across the old and new positions. Moved entries should reverse cleanly at their old position and post at the new one, with correct amounts and element quantities. The duplicated loading and posting code should be tidied along the way.

`loadPostedLines` reads the journal rows for an entity and folds them into a map keyed by `lineKey()`, which is entryId plus cost sub-element. When two rows share a key, the first row seen keeps its head and only its amount grows. The query has no order. After an entry has moved position, the journal holds the original posting, its reversal and the posting at the new place. The fold sums these onto an arbitrary head, usually the old one. The delta step then compares the current line against that head. `sameHead` fails, so it reverses the old position again and posts the new one again, and the balance drifts.

I want the posted map to say where the entry's money sits now. So I order the journal query by "id". When a key repeats, the newer row takes on the older amount and replaces it in the map. The total then belongs to the last position written, which is the one a moved entry really sits in. Keeping the first head and patching it later would still leave the result depending on row order.

The element quantity has a related fault. `entryQtyDelta` is keyed by entryId alone. A move gives one entry a reversal delta at the old head and a new delta at the new head. Their quantities cancel, so both details get an `elementQty` of roughly zero instead of -q and +q. Keying by entryId plus the head fixes this. That head key is worth having as a method, `headKey()`: account, period, inout and the dim values joined. `sameHead` can then just compare keys. This relies on `dims` iterating in the same order for every line. Both the source loaders and the journal loader build them through `readDims` with the parser's dim set, but I should confirm that map keeps its order. The old `sameHead` was also one-sided, since it walked only this line's dims. Because `elementQty` is now always filled from the map, `isZero` can drop its null guard.

`copyHead` currently shares the source `amount` array and leaves out the element fields. Every caller then sets the element fields by hand and replaces the amount. A copy that shares a mutable array is a trap for `add` and `subtract`. So `copyHead` should copy costElement and costSubElement and leave amount unset. The manual copies in the delta loop and in `reversed()` can then go.

The rest is removing duplication without changing behaviour. The cost record and cost adjust loaders share the head select and head read, which become `getHeadSelects` and `readHead`. They also share the split into one line per element, which becomes `splitByElement`, with a function giving each element row's amounts. The head and detail loops share the apply-then-carry-forward pattern, which moves into `BalanceRows.post`. That method returns the target's index, because the element detail loop starts from it. `rawValue` can use `getProperty(name)` rather than scanning every property. The unused `elementFields` field goes.

Tests should post an entry, move it to another period or dim value, and recompute twice. The second run should produce no changes. The old head should end at zero and the new head should hold the full amount. Moving it a second time should leave everything at the final position. The element details should show -q and +q quantities, not zero. Entries without any cost elements should still give a single line.